In the enterprise list's item-click handler, the listener's fourth parameter is named `parentId`, but it is the clicked row's id, not a parent's id. The misleading name makes the lookup of the selected enterprise hard to read. It should be named for what it is, with the click behaviour left exactly as it is.

Right now the `OnItemClickListener` on `epsort_lv` takes the row id that `AdapterView` passes as its fourth argument, under the name `parentId`. It casts that value to int, passes it to `epFSAdapter.getItem`, and puts the resulting `EnterpriseModel`'s id into the intent for `PsyConsultantDetailActivity` under the key "id". The word "parent" suggests a category or a parent view, and that is wrong. I'll rename the parameter to `id` so it matches Android's own signature for this callback. That is the name anyone reading `onItemClick` expects, and I prefer it to a made-up alternative.

This is only a rename, so the lookup, the cast and every intent extra stay the same. I should probably check that the new name doesn't hide an outer field the anonymous class relies on. A separate question still needs a look: should `getItem` be given `position` instead? That depends on what the adapter's `getItemId` returns, and it is outside this cleanup. A check should confirm that tapping a row still opens the detail screen with the same extras.